The home screen's recommended street-view section stays empty. The fragment already caches the list when it arrives and tries to put it on screen, but nothing ever sets the list up or asks for the data. That leaves a dead area on the main page, and users cannot open popular scenic spots from there.

The section should load its first set of spots on start, show them in a two-column grid, and open a spot when tapped. VIP spots should still go through the usual purchase prompt. This fragment should also be moved onto the current logging, caching, image-loading and banner helpers, in line with the other screens.

This fragment has a handler for the home street-view list event. It takes the PagedList from the response, stores the content with CacheStore under "baiduStreet", and hands it to streetViewListAdapter.replaceItems. Nowhere in the fragment's setup, though, is streetViewListAdapter built, attached to binding.recyclerView or given a layout manager, and no load is ever requested. The grid can never fill. If the event does arrive, the handler probably hits a null adapter. That is the core need: construct the adapter and wire it up before any result can come in, then kick off the request.

I'll do the setup at the end of the view initialisation, after the bottom sheet and click listeners are configured. I'll create a StreetViewListAdapter with a click callback and set it on the recycler view with a GridLayoutManager of two columns. Then I'll call ScenicSpotLoader.loadScenicSpotsNoCountry with an empty keyword, "baidu", false and page 0, passing a new StreetMessageEvent.HomeFragmentStreetViewListMessageEvent so the result comes back through the handler that already exists. I could create the adapter lazily inside the handler instead. That would spread view setup across two places and leave the recycler view without a layout manager until data lands, so I'd rather set everything up front. I also won't bring in a refresh layout with load-more like SearchStreetActivity has. The home page only needs one fixed page, so a single request at page 0 is enough.

For the tap handler I'll write a small private method and pass it as a method reference. HometownFragment already passes this::openScenicSpot to its adapter the same way. A VIP spot, while payment is required and the MAP_VR feature is not available, goes to the existing showPayDialog. Any other spot opens with WebActivity.startMe using the ScenicSpotVO. This reuses the same CacheUtils.isNeedPay and CacheUtils.canUse checks the fragment already applies elsewhere, so the home grid behaves like the other entry points.

The rest is bringing the fragment in line with the helper APIs the other screens now use. Logging currently goes through k.j, a short name whose purpose is unclear. It becomes LogUtils.i in the zoom, panorama, location-init and location-callback logs. The cache write becomes CacheStore.put, the header image goes through ImageLoader.load, and onResume shows the banner through bannerHelper.showBanner instead of adControl. The rest of onResume keeps its order, with the banner still shown after super.onResume. I still need to check a few things elsewhere in the project. bannerHelper must be declared and initialised where this fragment can reach it. CacheStore and ImageLoader must actually expose put and load with these signatures. ScenicSpotLoader's parameters must mean what I expect, since "baidu" and the boolean are probably a source and a flag, but I should confirm.

On edge cases, the handler already guards against null data and null content, so an empty or failed response just leaves the grid empty. Because the adapter now exists before the request goes out, a fast response cannot land on a missing adapter. The click handler relies on getActivity. Taps only happen while the fragment is attached, so that should hold.

A test should check four things. After view creation, the recycler view should have the street-view adapter and a two-column grid layout manager. Delivering a HomeFragmentStreetViewListMessageEvent with content should fill the adapter and store the list under "baiduStreet". Tapping a VIP spot while payment is needed and MAP_VR cannot be used should show the pay dialog and not start WebActivity. Tapping a non-VIP spot, or any spot when payment is not needed, should start WebActivity with that spot.